The player screen's code is hard to read and review because it is full of bare Android numbers: gravities, layout sizes, visibility states, key codes, window flags, system UI bits, track types and playback states. It also carries unused locals and a comment that no longer describes anything nearby. Please make the player screen say what it means, using the platform's and Media3's named values, and drop the dead leftovers. Nothing a viewer sees or does should change: layout, immersive mode, remote keys, subtitle preference, keep-screen-on and resume-after-stop must all behave exactly as now.

The player activity builds its whole layout in code and handles remote keys itself. Nearly every framework value is written as a raw integer. The background is -16777216. Layout params use -1 and -2. Gravities are 16, 17, 80 and 85. Visibility is set with 0 and 8, and the decor view gets 5894. Key handling compares against 0, 4, 21, 22, 23, 66, 85, 89, 90, 126, 127 and 160, and touch compares against 1. The window flag is 128, the ended check compares the playback state with 4, and subtitles are switched off through track type 3. A reader has to know each of these by heart, and a slip such as 16 versus 17 is easy to miss in review. The same cleanup is happening in the activities around this one, so this screen should read the same way.

My approach is to swap each literal for the named value it already equals, so the compiled result stays identical. I have checked the less obvious ones. 85 is Gravity.BOTTOM | Gravity.RIGHT. I keep RIGHT rather than END, because END carries the relative bit and would flip the up-next panel in right-to-left locales. That would be a behaviour change, not a rename. 5894 breaks down into IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, and I write all six out. 0 for setShowBuffering is PlayerView.SHOW_BUFFERING_NEVER. Track type 3 is C.TRACK_TYPE_TEXT, and Player.STATE_ENDED is 4. For these I need the Media3 C and Player imports, plus Color, Gravity, ViewGroup and WindowManager from the framework. I could define local constants instead, but that would only move the magic somewhere else when the SDK already names these values.

While in here I want to remove the dead code. The two `streamKeys` locals built from Collections.emptyList() are never used, and neither is the `loadingText` cast of the loading card's second child. I would rather delete them than leave readers wondering what they feed. The comment about player calls having to run on the application thread sits above a plain setMediaItem call and describes no check in this method, so it goes. I reword the subtitle comment so it talks about subtitles rather than "track type 3". The local `seekBarView` alias for `this.seekBar` adds nothing, so the listeners get assigned directly.

There are edge cases in the key handling. The seek-bar branch deliberately handles only DPAD_CENTER and ENTER, while the hidden-controls branch also takes NUMPAD_ENTER. I keep that asymmetry exactly as it is and only rename the cases. The back key still falls through to super.dispatchKeyEvent. A few `getVisibility() == 0` and `!= 0` comparisons remain in onBackPressed and showLoading. This pass is about the setters and constants I'm touching, so I can tidy those in a follow-up or now if the review wants it. Either way their meaning doesn't change.

Other files need the same treatment, and that work is going on in parallel. The category settings screen swaps its -1 and 16 literals for the named layout and gravity values. The settings screen writes the API level as Build.VERSION_CODES.O and drops an unused constant. The live screen gets the same Media3 imports and clearer field names. After the edit I still need to check whether Collections, List and ArrayList are used elsewhere in this activity before touching those imports.

Since the intent is zero behaviour change, a test should pin down the equivalences rather than new features. A small unit test can assert that the composed system UI flags equal 5894 and that Gravity.BOTTOM | Gravity.RIGHT equals 85. An instrumentation check on the built layout should confirm the up-next panel's gravity, that the loading card starts GONE, and that disabling the subtitles preference still disables the text track. Remote-key tests for left and right seeking by 10 seconds, fast-forward and rewind by 30 seconds, and play/pause toggling would catch a mistyped key code.